The book info cache keys entries by book name, so two different books with the same title under one user collide and one overwrites the other. Entries should be keyed by book id so that each distinct book gets its own cached entry.

Right now put2 stores a BookInfo under joinKey(book.bookName), which builds a key like "Book#u1" from the name and the user prefix. Titles are not unique, so two books that share a name under the same user map to one key, and the later put silently replaces the earlier one. get2 then hands back whichever book was stored last. The fix is to key on bookId instead. The user-prefix scheme in joinKey and the null/empty guard can stay as they are.

I'll switch put2 to guard on bookId being non-null and non-empty and to pass bookId to joinKey. A book with a name but no id will then no longer be cached. get2's and joinKey's parameters keep the name bookName, but callers must now pass an id, so I'll correct the doc comments. Renaming those parameters would be clearer, so that is probably worth doing too. Every call site of get2 still needs checking to make sure it passes an id rather than a title. A test should put two books with the same name and different ids under one user and get each back by its id. It should also check that an empty or null id is neither stored nor looked up.